Tidy a few spots in ReaderApplication that carry needless clutter without changing any behaviour. These are a redundant pair of parentheses in the random-number helper, an extra bare block and a throwaway local around the chapter-copy loop in the menu JSON parsing, and a temporary variable before returning the calculated time. The aim is code that is easier to read and maintain.

The random helper wraps `max - min` in a second set of parentheses inside `rand.nextInt(...)`, which adds nothing. When the menu JSON is parsed, each section's chapters are copied from `cJArr` inside an anonymous brace block that holds only the `for` loop. The loop also stores `cJArr.getString(j)` in a local `chapter` just to assign it to `menuList.sections[i].chapters[j]` on the next line. The time calculation at the end puts `cal.getTimeInMillis()` into `millis` and returns it right away. None of this is wrong, but it reads as leftover scaffolding.

I'll keep this strictly behaviour-preserving. The loop header stays as it is, the bare block becomes the loop body, and the getString call is assigned directly. JSONException is still thrown from the same place inside the existing try. I won't touch the comments or the `max - min` contract, since nextInt still throws if max isn't greater than min. No tests need to change. Any existing tests for menu parsing and the next-time calculation should pass untouched, and those are what would catch a slip here.